Video attachments have no test coverage, unlike photos and audio. Two behaviours matter to users and should be pinned down. A video longer than the free plan allows must be rejected, and the error must report the video's actual length so the app can explain the limit and point to upgrading. A short video must load as a proper video attachment that keeps its duration, its full file bytes for upload, and a preview frame. Without a test, a regression in either behaviour could ship unnoticed. The test should run on a JVM without a real device or real media.

Attachments already exposes a video path alongside the photo and audio ones. loadVideo(context, uri, flag) returns something I call get() on, and it fails with an Attachments.DurationException that carries a duration field. On success it produces a VideoAttachment with type, durationMs, a thumbnail and getBytesForUpload(). Nothing in this test class exercises any of that today. Only this test file needs to change. The existing imports also include java.util.Arrays, which nothing uses, so I am dropping it.

Robolectric cannot decode a real video. Rather than checking in a media fixture, I will use ShadowMediaMetadataRetriever, which returns canned metadata and frames for a DataSource. The DataSource has to match the one loadVideo's retriever is given. I am building it with DataSource.toDataSource(context, uri) on a file from Attachments.createVideoFile, and I still need to check that loadVideo calls setDataSource with that same context and uri pair, or the shadow will return nothing. The file only needs content so the upload bytes can be checked, so 1000 zero bytes is enough.

For the rejection case I set the duration to "120000" and pass false as the third argument, which probably means a user without a subscription. Because the work runs asynchronously, the failure arrives wrapped in an ExecutionException. The test should unwrap getCause(), cast it to DurationException, and assert that the duration is 120000. That keeps the reported length tied to the real metadata and not to the limit. I will not hard-code the limit itself. I only rely on 120000 ms being over it and 30000 ms being under it.

For the success case I overwrite the same duration key with "30000" and register a 16x9 bitmap as the frame at time 0. I need to confirm that loadVideo asks for a frame at 0; if it uses another time or option, the thumbnail lookup will miss. The test then asserts the type is VIDEO, durationMs is 30000, the upload bytes are 1000 long, and the thumbnail width is 16, which proves the frame came from the retriever.